The packet handlers for the primary host, secondary host and world-switch messages, and the friends-list sort, still read and write host and world state through SessionInfo and AncState. The client's host entries and current world are now meant to be held by ActionSender and ActiveSession. The handlers should update those holders instead, so a host change or world hop reaches the code that opens connections and stores preferences. Nothing that the server observes should change.

Today the PRIMARY_HOST handler reads a C string and an unsigned short. It writes them into SessionInfo.primary.address and id, with the id multiplied by -528156923, and then calls Caches.refresh. SECONDARY_HOST does the same for SessionInfo.secondary. It then stores the address and the result of getKey(597048539) into Preferences.hosts and notifies GameClient.listeners. The world-switch handler copies AncState.world into SessionInfo.target before setting GaState.members and calling GameUtil.connect and setGameState(17, ...). The friends comparator checks each friend's world against AncState.world.id to decide whether to swap neighbours.

Host and world state is moving into ActionSender and ActiveSession, so these sites have to point there. Otherwise the handlers keep writing to objects that the connection code probably no longer reads. The primary entry becomes ActionSender.tempEntry, the secondary becomes ActionSender.archiveB, and the saved world target becomes ActionSender.archiveC. The current world becomes ActiveSession.defaultText. On the entry type the field is host rather than address, and the port or key accessor is selectedPort rather than getKey. I keep every multiplier constant and every extra argument exactly as it is. Those encode the stored representation, and changing them would quietly corrupt ids and comparisons. I need to check that selectedPort(597048539) returns the same value that getKey did, because Preferences.hosts persists it.

Other files still reference SessionInfo and AncState.world, so I need to search the project and move them all at once rather than leave two live copies. A test should drive the PRIMARY_HOST and SECONDARY_HOST packets and assert the new entries' host and id. It should check that Preferences.hosts receives the secondary host and port, and that a world hop leaves archiveC equal to the prior world. It should also confirm that the friends sort still moves same-world friends first.